The Pinyin keyboard has two problems. First, tapping an empty association (relation) button crashes, because the click handler reads the first character of the button's text just to log it. Second, when every pinyin key is disabled and a new letter is typed, a fresh query starts but the composed candidate is left hanging instead of being committed. Tapping an empty association button should do nothing, and starting a new query should keep the earlier text.

In the relation-button click listener, the debug line calls cs.charAt(0) on the button text. An emptied association button has empty text, so that call throws before anything else runs. Logging the whole CharSequence keeps the diagnostic and cannot fail on empty text. Nothing else in the listener changes, so an empty button should then fall through and send nothing. A test should pin that down: type "ni", pick 你, tap the last association button in the row, check that its text is empty, and check that the field still reads 你.

The second fix is in the letter path, for a primaryCode outside '0'..'9'. When countDisableKeyNum equals MAX_PINYIN_BTN_NUM, the code clears the index array and empties mPhoneticStr, but it never ends the composing region. The next composing text would then probably overwrite the old one. I'll call finishComposingText on the input connection before the reset, guarded against a null ic. Cangjie's matching branch gets the same commit, so the two keyboards stay consistent.